The activity field that holds the update dialog is named serverListener, but it holds an UpdateDialogFragment, not a listener of any kind. The name misleads anyone reading the cast message handling or the tests. It should be renamed so it plainly says it is the update dialog.

When a state arrives that requires an app update, CastMessageListener checks whether the activity's serverListener field is null. If it is, the listener creates an UpdateDialogFragment, stores it in that field and shows it through the support fragment manager. The field is never reset, so only one dialog ever appears. The field's comment in MainActivity already calls it the update dialog shown for the state, but the name suggests a callback. That makes the null check read like "no listener registered" instead of "no dialog shown yet".

I am renaming the field to updateDialog and changing nothing else. The null guard, the construction, the show call and the never-reset behaviour stay as they are. I also update the explanatory comment, which names the field. The declaration in MainActivity and every use in CastTest have to follow, along with anything else that references the old name, which I should search for. The existing tests already cover the behaviour. One checks that the dialog is showing. The other receives the same update-requiring state twice and asserts the same instance is kept and only one UpdateDialogFragment exists. Both should keep passing under the new name.